Two screen tests each carry their own copy of the steps for tapping an item while its list is being told its data changed, and the copies disagree on which view gets tapped. The tests should share one common way of doing this, so they stay consistent.

Today two tests do the same thing in different ways. The one in VideosTest walks up to the row that sits directly under the RecyclerView and calls notifyDataSetChanged on its adapter. It then taps the view itself if that has click listeners, and otherwise taps the row. The one in ShoppingHomeFragmentTest walks up from the tile to the first view with listeners and assumes that view's parent is the RecyclerView. Both notify the adapter and then tap before the next layout pass, so the tap arrives mid-refresh.

I put one protected static helper in HomeTest that takes the best of each. It walks up to the direct child of the RecyclerView to find the adapter. It walks up separately to the nearest ancestor that listens for clicks and taps that. So the listener no longer has to sit on the row or on the list's direct child. If nothing up the tree listens, the walk runs off the view tree and fails, which is fine in a test. VideosTest probably reaches HomeTest through ResourceTest, but that still needs a check. The shopping test then no longer needs its View import. Both tests should still show that no activity starts.